In the light native ad factories, the ad badge text and the call-to-action button are coloured white with a raw 0xFFFFFFFF.toInt() literal, and one comment explains that it means opaque white. The colour should read as white on its own. The on-screen colour must not change.

In LightFullNativeAdFactory, the badge TextView (ad_badge_text) and the call-to-action Button (ad_call_to_action) both get their text colour from 0xFFFFFFFF.toInt(). That value is -1, which is opaque white. The literal needs a comment to explain it, and only the badge line has one. The button line repeats the magic number with nothing beside it. The sibling factories, LightNewNativeAdFactory and LightCommonNativeAdFactory, use the same pattern, and one of their comments already says the value equals Color.WHITE. I'll import android.graphics.Color and use Color.WHITE in both places in all three factories, so they stay consistent.

I'm not pulling out a shared constant or a colour resource. The framework constant already names the value, and a resource would mean a resources lookup at runtime for no gain. The explanatory comment becomes redundant and goes. The integer passed to setTextColor is still -1, so the drawables and the rendered output stay the same. A test, if one exists, should check that both views' current text colour equals Color.WHITE after binding.